The palette and pattern accessors on SkuUnit are being renamed. Palettes expose their primitive data as getData instead of getPrimitiveData, and palettes and patterns expose their identifier as getId instead of getGuid. The hair panel still calls the old names in three places: the two-color palette handling, the switch-color button visibility, and the category lookup. It needs to use the new names so the camera panels build together and read the same way. Behaviour must not change: two-color handling, button visibility and category selection should work exactly as they do now.

The hair panel asks the selected palette for its primitive data and casts it to YMKPrimitiveData.ColorPrimitive to read getColorCount. It does this in three places. The first is the branch that builds colors when the count is exactly 2. The second is the switch-color button visibility, which is 0 only for a multi-color sku whose palette has two colors and 8 otherwise. The third is categoryOf, where a count of 1 or less gives ONE_COLOR and anything higher gives TWO_COLORS. In the two-color branch it also passes the palette's getGuid into PanelDataCenter.queryPatternColorIds and PanelDataCenter.getPaletteInfo, along with patternData.getPatternId().

What drives this is the SkuUnit accessor rename. The palette's getPrimitiveData becomes getData, and the palette and pattern getGuid becomes getId. The eye color, lipstick, face contour and palette adapter code is moving to the same names. Once the old names are gone from SkuUnit, this file no longer compiles. I could keep the old names as deprecated aliases inside SkuUnit, but that leaves two spellings for one concept. The other panels are switching outright, so a plain rename here keeps everything consistent.

I have to be careful about which identifier calls change. Only calls on the palette or pattern object itself move to getId. getSkuGuid on the palette keeps its name, and so do getIndexString and getColors. patternData.getPatternId() is on PatternData, not the palette, so it stays too. getGuid on ColorPrimitive itself is a different method and still exists: the face contour and lipstick code keep calling data.getGuid() and ColorPrimitive.getGuid(). Renaming those by accident would be wrong. The casts to ColorPrimitive stay because getData presumably returns the same general type getPrimitiveData did. That is worth confirming in SkuUnit. Every condition and constant stays as it is: the == 2 check, the <= 1 check, the NONE short-circuit in categoryOf, and the 0/8 visibility values. A project-wide search for any other leftover getPrimitiveData or palette getGuid calls still needs doing.

Since the change only renames calls, tests should confirm behaviour is the same. A palette with exactly two colors should still fill colors from the pattern's color grid and look up palette info by its identifier. A palette with a different count should go through the single-detected-color path. The switch button should be visible only for a multi-color sku with a two-color palette. categoryOf should return the default for NONE, ONE_COLOR for counts of 0 or 1, and TWO_COLORS for a count of 3.